In the all-series list, tapping an item outside its card does nothing. The click handler builds an intent for the series viewer but never starts it. Tapping anywhere else on the item should open the series viewer, with the series link and tag passed along so the viewer can load the right content.

The view holder registers itself as the click listener on the item view. Its onClick builds an Intent for SeriesViewerActivity and fills in extras such as size, year and video as strings. It never calls startActivity, so a tap outside the card is silently dropped. The existing comment says this was intended, on the grounds that the card's own listener handles navigation. That covers only the card area, though, and leaves the rest of the item dead.

I'll keep the card's listener for the series screen and have the holder's onClick start the viewer. The viewer probably needs the series link and its tag to fetch content, so I'll pass slink as "link" and stag as "filter" before starting the activity. Whether SeriesViewerActivity actually reads those keys still needs a look. I'll also update the comment to describe both tap targets. A test should check that a tap outside the card launches SeriesViewerActivity with the link and filter extras, and that a tap on the card still goes to the series screen.